In the image picker's grid screen, images the user selects are lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The selection falls back to the initial one passed in. The user's choices should survive recreation.

Today onCreate fills mSelected from mOptions.getImageBeanList() every time, and onSaveInstanceState only stores mPhotoPath under "photo_path". On recreation the activity therefore restores the camera photo path but rebuilds the selection from the options the caller passed in. Anything the user ticked or unticked since the screen opened is discarded. The fix is to also put mSelected into the bundle as a parcelable array list and read it back in onCreate. ImageBean is probably already Parcelable, and mSelected is probably declared as an ArrayList; both need confirming before I rely on putParcelableArrayList.

When the saved list exists, it replaces the initial list instead of being merged with it. Otherwise deselected images would come back. A saved empty list is still non-null, so a user who cleared everything stays cleared. If there is no saved state, the behaviour is the same as now. A test should select and deselect images, recreate the activity, and check that the exact selection and the done-button state carry over. It should also check that a fresh launch still starts from the options list.